In AppEvent's once-per-day reporting, the stored value read from SharedPreferences lands in a local named `qaa`. The name says nothing about what the value is, so the date check is hard to follow. It should read clearly as the day of the last report, and the behaviour must stay exactly the same.

The method reads `sp.getString(action, "")` into `qaa`. It formats today's date as yyyy-MM-dd in the device's default time zone, and calls `onEvent(action)` when the string is not equal to the stored one. The comments already explain that the stored value is the last day a report went out. The local name is unclear and hides that meaning. Renaming it to `lastReportedDay` makes the equality check state its purpose. I keep the name in camelCase to match `timeString`.

This is a pure rename inside one method. The key, the empty default, the equality test (not an ordering test) and the write that follows all stay as they are. No other file refers to the local, so nothing else needs changing. I leave the surrounding logic alone. A test, if one exists or is added, should pin down that the first call for an action reports. It should also check that a second call on the same day does not report, and that a call after the date changes does report.